The test driver's cold-start launch removes the launch animation by tapping the intro subtitle. When a dialog already sits above the animation, that tap cannot land, and tests that open with a dialog fail. Launch should end on a settled screen either way.

Right now AppDriver.launch builds MainActivity and settles. If the dump contains the boot caption, it calls driver.tap with the intro subtitle text, because the user dismisses the animation by tapping it. That assumes the subtitle can be reached. With a dialog stacked on top, such as one shown at startup, the tap fails and launch throws before the test even begins. The scanner and Play-services scenarios are probably where this starts to matter.

I'll try host().click on the subtitle first, since it reports success as a boolean rather than failing. If the click doesn't land, I'll call await(3000) and let the animation run out by itself. I'll also settle after the branch so both paths hand back a quiet UI. A test should check two things: a launch whose animation is covered by a dialog still returns a usable driver with that dialog visible, and a plain cold start still ends on the home screen.